In IdCardEngine, the bitmap width and the front-side name check use meaningless local names (t, rr) and a needless String cast, which makes the recognition flow hard to read. Give them descriptive names and drop the clutter without changing behaviour.

IdCardEngine decodes the temp JPEG, reads its width into a local called t, and prints it. Later, for an IdCard2_Front result, it casts the "姓名" entry of getCardInfo() to String into rr. It sets ret to false only when that entry is present and empty, so a missing entry still counts as success. Neither name tells the reader what it holds. I am renaming them to bmpWidth and name and leaving all logic as it is, in the same spirit as the parameter and local renames going into CharArrayBuffer, SharedEditor and HttpOnNextListener.

Dropping the (String) cast only compiles if getCardInfo() already returns a String-valued map, which is probably the case. I still need to confirm it, or the cast has to stay. The null-then-empty check and the println of the width stay exactly as they are. A test should pin down three cases: an empty name fails, a missing name passes, and a non-empty name passes.